The settings screen builds the account-update popup with bare numbers (90, 91, 92) to pick nickname, phone or password mode. Nobody can tell from the call site which mode is meant. The calls should say what they mean, so readers and maintainers stop mixing up the codes.

In showClickEvent, list positions 1, 2 and 3 each create an UpdateUserPop with a raw integer: 90 for nickname, 91 for phone, 92 for password. Each popup then goes to the matching presenter method. Only the Chinese comments and the presenter method names on each case say what the numbers mean. UpdateUserPop probably compares against these same values internally, so a typo here would quietly open the wrong form. I'll refer to named constants on UpdateUserPop instead: UPDATE_NICKNAME, UPDATE_PHONE and UPDATE_PSW. Keeping them on the popup class, not in this activity, means the popup that reads the value also owns its meaning.

The constants have to keep the values 90, 91 and 92. This is a naming cleanup only, and the popup's behaviour must not change. I still need to check that UpdateUserPop's own branches use the same constants rather than literals. The same cleanup runs alongside in other screens, for example the wrong-topic type codes and the indicator mode. A test can open each of the three settings rows and check that the right form appears.